In both browser activities, the code that checks how big picked or recorded media files are calls FileUtils.getFileOrFilesSize with a bare literal 3 as the unit argument. Nothing at the call site says which unit that is. The results are compared with 5, used to reject large videos, and summed into fileSize, so the reader has to assume megabytes. The unit should be readable where each call is made, with no change in behaviour.

Today, after a video is recorded or chosen, the code builds videoPath and calls FileUtils.getFileOrFilesSize(videoPath, 3). If the result is greater than 5, it shows an RFSingleButtonDialog saying the video is too large. The image-list and video-assistant branches call the same method with 3 and store or sum the result in fileSize. The 3 is a magic number. The threshold of 5 and the dialog only make sense if 3 means megabytes, but a reader has to open FileUtils to confirm that. A later edit could also slip in a different literal without anyone noticing.

FileUtils is probably meant to expose the unit selectors as constants. I'll pass FileUtils.SIZETYPE_MB wherever the literal 3 appears. Before I do, I need to check that SIZETYPE_MB actually exists in FileUtils and that its value is 3. If it doesn't exist or maps to something else, this stops being a pure rename and starts changing the size limits. I'm keeping the threshold of 5 and the method signature as they are. Moving to an enum or a dedicated getSizeInMb helper would mean touching every caller of FileUtils, and this fix doesn't need that.

The same three call sites exist in X5BrowserActivity: the video size gate, the pathList loop, and the first-image size. They get the same replacement so the two browser activities stay consistent. I should also search the project for any other getFileOrFilesSize calls that still use numeric literals. The behaviour should be identical, so I'd pin it down with a check that SIZETYPE_MB returns the same value as the old 3 for a file of known size. Ideally I'd add a case just over 5 MB to confirm the dialog still appears.